The discovery test checks the pk flag only by setting it directly on the discovery core and reading it back. That proves nothing about real traffic. The test should show that when a page holding a channel-pk module is parsed, the discovery core's pk flag turns on by itself. This guards the parse-to-flag link against regressions.

Right now `discoveryRequestsGiveTheirFlags` fetches `INewDiscoverCore` through `DartsApi`, calls `setMathPk(true)`, and then asserts `DiscoveryTabRepo.isMatchPk()`. That only round-trips a setter through a getter. It says nothing about whether parsing a live page actually marks the core as a pk page, and that path is the one that matters in practice. I want the test to run the parser and watch the flag change.

I'll first assert that `core.isMatchPk()` is false, so the later check means something and no earlier step has left the flag set. Then I'll feed `DataParser.getInstance().parseData` a minimal JSON array with one module of type 1210, an id, and empty data. I'll pass a listener that does nothing and the page id "pk", then assert `core.isMatchPk()` is true. I'm assuming 1210 is the channel-pk module type that the parser maps to the flag; I still need to check that in the parser. I read through the core rather than `DiscoveryTabRepo`, so the test exercises the core's own state. The test needs imports for `DataParser`, `IDataParseListener`, `LineData` and Gson's `JsonParser`. The rest of the test after this point stays as it is.